The image click handler uses a bare 0 as the result code when the back button is pressed, and it builds the info string with a redundant String.valueOf wrapper. I want it to read clearly, using the framework's named result codes and plain concatenation. This keeps result values consistent with the rest of the app and easier to maintain.

In ImageClickListener, the image_back case calls activity.finishWithResult(0) when no taskThread is running. The 0 only means "cancelled" if you know that Activity.RESULT_CANCELED is 0. The same magic numbers show up across the project: the save thread uses -1/0 and the activity uses 0. So I'm switching every one of them to the Activity constants at once, and ImageClickListener needs an android.app.Activity import for that. The value passed stays exactly the same, so callers reading the result see no difference.

The image_info text starts with String.valueOf(sourceBitmap.getWidth()). That wrapper is only there to force string concatenation. With "*" following, the expression still evaluates left to right as a string, because the first + joins an int with a String literal. The rendered text is identical either way, "w*h - imageWidth*imageHeight". There is no logic change here, so no new test is needed. A quick check that back returns RESULT_CANCELED and that the info label format is unchanged is enough.